Several names used by the map view describe something other than what the code does, which makes it hard to follow. The image cache's clear call, tile-render call and label-image lookup, the selection bubble's setup calls, and the back-navigation tag all go through misleading names. The doc comments on the pointer drag and release handlers also describe each other's behaviour. The map screen should use the project's accurate, shared names for the image cache and widget APIs, and each handler's comment should describe what that handler does. Behaviour must not change, and the map view must compile against the renamed APIs elsewhere.

Today the map view calls `ImageCache.clear()` twice in `clearCache()`. It calls `ImageCache.renderTile(...)` for each visible tile and `ImageCache.getLabelImage(...)` for the hovered station's label. When a station is selected, it builds the `LineMarkerItem` bubble with `setOwner`, `setShowLabel(false)`, `setSelected(true)` and `build()`. It reads `markerIndex` and `hasIcon` through a `(Widget)` cast. The "back" case (65538) passes the raw `tag` field to `MapCanvas.setScreenId`. None of these names says what the call does. Clearing evicts cache entries. The tile call requests a tile image that may be null, and the code then draws a placeholder. The label lookup returns a rendered image. The bubble calls set the parent, the border, the focus, and ask for a repaint.

The project is moving to the clearer names together. `MapCanvas` now calls `ImageCache.evictEntries()` where it used to call `MemoryConfig.clearImages()`, twice in its out-of-memory fallback. `MetroMenu` switches its form to `setParent` and `setCaretPos`, and its content list to `setFocus`. `MapDownloader` uses `gap` and `showTitle`. So the map view has to follow: `evictEntries()` (still called twice, as before), `requestTileImage(...)` and `getRenderedImage(...)` with the same arguments, and `setParent(this)`, `setBordered(false)`, `setFocus(true)` and `requestRepaint()` on the bubble. `setMultiColor(true)` stays as it is. Back navigation goes through `getTag()` rather than touching the field directly.

I am renaming and not adding wrappers with the old names. Keeping aliases would leave two vocabularies in the code, and the confusing names are the problem itself. The `(Widget)` casts on `markerIndex` and `hasIcon` are dropped because `LineMarkerItem` probably exposes those members directly under the new layout. The casts around `setY` and `setX` stay. I still need to check that `markerIndex` and `hasIcon` really resolve on `LineMarkerItem` without the cast, and that `getTag()` returns the same value the field held.

The doc comments on `onPointerDragged` and `onPointerReleased` are swapped. The drag handler's comment says a drag ends the popup move. The release handler's comment says releasing drops the popup at the pointer. I am rewriting them so the drag handler's comment talks about the release ending the popup move and drag state, and the release handler's comment talks about dragging moving the popup and setting the drag point that `tickAnimation` turns into scrolling. The handler bodies need a careful read to confirm that each rewritten comment matches what its method actually does. I am only changing text here, not behaviour.

The edge cases are the places where the semantics must not shift. When the renamed tile call returns null, the grey placeholder is still drawn, and a negative `tileIndex` still gets a white fill. When the renamed label call returns null, the fallback branch that sets color 0 is still reached. The double eviction stays double. The bubble still ends up multi-colour, without a border and focused, and the `screenWidth >= 230` branch still clears `hasIcon` and moves it to the right. Other files that call the old `ImageCache` or widget names still need a look, and there are probably more that are not updated yet.

For tests, the build has to compile with the old names gone. A map-view check should confirm that selecting a station produces a focused, borderless bubble with the right `markerIndex`. It should also confirm that the back soft key returns to the screen id from `getTag()`, that clearing the cache still empties the tiles, and that a missing tile image still draws the placeholder.